Saving the ground plan image to the gallery breaks on Android 10 and later: the media store rejects a record that carries an explicit file path, so the save fails there. Saving should work on every Android version, and a refused permission should still show a short "授权失败！" notice.

Right now, after the image is written to a file, GroundPlanActivity builds ContentValues holding MediaStore.Images.Media.DATA (the absolute path) and the JPEG MIME type. It inserts them into EXTERNAL_CONTENT_URI, then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file and shows "保存成功". From Android 10 the media store no longer accepts a caller-supplied _data path, so that insert is refused. The broadcast scan already registers the file, though, which makes the insert unnecessary there.

I could rewrite the save around scoped storage with RELATIVE_PATH and an output stream, but the file is already written and scanned. Running the insert only below Build.VERSION_CODES.Q is the smallest fix, and it keeps older devices working exactly as they do today. I'm also switching the permission-denied toast to ToastUtils.showShort with the same text, which probably matches how other screens show toasts. A test should check that a save on Q and later performs no insert and still reaches "保存成功", and that a save below Q still inserts into EXTERNAL_CONTENT_URI.